The ad manager no longer fits the engine and collections APIs the rest of the codebase now uses. Scenes, block definitions and ad units have moved to the new names for engine access, unit-array access and resource-bank callbacks, but the ad manager still calls the old ones. It therefore no longer compiles, and bank-change notifications may never reach it. Please bring it in line so that ad units are still found, updated and checked for activity as before, and so that resource-bank binding and bank-change notifications still pass through to the host session and to every unit.

Today AdManager keeps two ObjectArrays, units and listeners, both built with ArrayFactory.getInstance(). It walks them with size() and get(i). It reaches the engine through host.getEngine(). As a ResourceBankVisitor it has two callbacks. The two-argument visit(bank, owner) forwards to host.collectResources and then notifies each unit. The one-argument visit(bank) forwards to host.releaseResources and then runs each unit. Around it, the project has moved to a new vocabulary: getEngine became getContext, loadImages and collectResources-style hooks became bindBank, the single-argument bank callback became onBankChanged, and AdUnit already overrides onBankChanged(ResourceBank) in place of visit(ResourceBank). AdManager is one of the files left behind, so it no longer builds.

I mean to do a straight rename, not keep old-name shims or wrap the host in an adapter. The other classes already call the new names directly, so a compatibility layer here would be the only one of its kind. It would also hide mismatches that the compiler should catch.

Concretely, both arrays will come from LocatableArrayFactory in the grid package. Loops will use getSize() and get2(i). getCanvas() will return host.getContext(). The two-argument visit will call host.bindBank. The one-argument callback becomes onBankChanged and forwards to host.onBankChanged. Keeping @Override on it matters, because that makes the compiler confirm it really implements the renamed interface method and isn't a stray overload that nobody calls.

A few behaviours have to survive unchanged. The lookup still calls GridUtil.indexOfMatch(units, true, kind, 0). That relies on each AdUnit reporting its slot id as getX() and 0 as getY(), so the locatable-aware factory should fit the way that search treats elements. I still need to check that it does not change element order or equality. hasActiveUnit must still return true as soon as any unit's status is not 2. updateAll and updateUnits must still visit every index from 0 up to getSize(). The constructor comment about the host receiving this object before the subclass constructor runs stays as it is; the rename does not touch construction order. The PairSet(16, 16) queue built in visit and passed to bindBank is unchanged.

What else needs a look: any subclass of AdManager that overrides visit(ResourceBank) or calls getEngine on the host will break or silently stop being called. I'll search for those. AdvertSession also has to expose getContext, bindBank and onBankChanged; it probably already does, given the callers elsewhere, but I'll confirm. A test should pin down four things. The unit lookup returns the matching unit for a known kind and null for an unknown one. hasActiveUnit is false when every unit has status 2 and true otherwise. A bank change reaches the host first and then every unit. bindBank is called on the host when the two-argument visit runs.